The code reads dialog and player labels from a separate `com.minovex.video.Strings` holder instead of the app's generated string resources. That keeps localized text and resource tooling out of the loop. Every place that uses it, including tests, should use the standard Android string resources.

Right now InfoDialog imports com.minovex.video.Strings and passes Strings.dialog_close and Strings.dialog_details to setPositiveButton and setNeutralButton. The same holder is used by the other dialogs, players, downloaders and tests. Most call sites hand these values to Android APIs like setPositiveButton, getString and getText, which look them up as resource ids. So the clean fix is to point each site at R.string with the same names. That includes the uppercase ones like LOADER_DROID_DOWNLOAD_URL and ADM_DOWNLOAD_URL. I won't keep a forwarding class, because it would keep two sources of truth alive.

Every field used has to exist as a string resource under the same name, and I need to check that before building. Once no code refers to the holder anymore, it can probably go. The button wiring in InfoDialog does not change. The neutral button still shows only when action is non-empty. The tests, WarningDialogTest and BasePlayerTest, switch to R.string. The toast assertion should still compare against the resolved videoplayer_notfound text.